Our view holders and custom views use `FACTORY` as the name of the companion object that creates them. That reads like a constant and doesn't match normal Kotlin naming. The factory companions across the community features should follow one consistent idiomatic name, with all call sites updated.

In this adapter, `onCreateViewHolder` picks a holder by view type. For `singleViewType` it builds a `PinnedPostViewHolder`, and for `multipleViewType` a `PinnedPostsViewHolder`, each through the `FACTORY` companion, then calls `setup` with `languageProvider`, `markdown` and the other dependencies. The companion objects on those holders are being renamed to `Factory`, as they are on `CommunityView`, `CommunitySimpleView` and the related holders. So every reference here has to move with them or the project won't compile.

The fix is a straight rename at the call sites. The `create(parent)` signature and the setup chain stay exactly as they are, so behaviour doesn't change. I'll search the project for any leftover `.FACTORY.` uses on these classes. Other factories such as `SyncSpec` and `LoadState` get different names and forms in the same change, so I can't assume one uniform replacement. A successful build is the main check, and any existing adapter test should still inflate both view types.